Across the codebase, simple strings such as debug output, log lines, file paths and URLs are built with long StringBuilder chains. This is noisy and hard to read. Rewrite them as plain concatenation so the intent is obvious, with no change to the resulting strings or behaviour.

In VersionLogic, the three debug prints for channel, packageName and the returned update JSON each wrap a fixed ">>. " prefix in a new StringBuilder, append one value, and call toString. That is the ordinary case the compiler already handles for the + operator, so the builder buys nothing. Using "+" yields the same text, and a null value still prints as "null", as append does. The same pattern appears in other classes: path helpers, ThemeLogic, the download receiver and service, and the UrlConnectionUtils log and exception messages. I am converting all of them together so the style is consistent.

The one subtle case is String.valueOf(getFilePath()) at the start of a chain. A null path there becomes "null". With concatenation, a null String operand also becomes "null", so the output matches. A check should show that each message and path comes out character for character as before.